Several date-range screens shift their selected range by whole calendar days, and each one spells out the same java.time chain inline: Instant to system-zone ZonedDateTime, plusDays, then back to epoch. Some do it in milliseconds and some in seconds. This duplication is easy to get subtly wrong. Each screen should use one shared helper, with behaviour unchanged, including across daylight-saving changes.

Right now, the day-shift code in this activity converts startTime and endTime with Instant.ofEpochMilli, then atZone(ZoneId.systemDefault()), plusDays(offset.toLong()), and back to epoch millis. That is correct, because a calendar-day step across a DST change is 23 or 25 hours, so midnight stays midnight. The problem is that OverViewFragment, ProfileFragment, GlucoseProfileFullScreenActivity and the daily-record and event fragments each repeat the same chain. The fragments that work in seconds use a variant built on ofEpochSecond and toEpochSecond. I'm putting plusDaysMillis and plusDaysSecond into DateUtilLib, next to getTodayStartMillis, and calling them from every site. I could have added a fixed 86400000L per day instead, but that would bring back the DST drift.

In this file I swap both ends for DateUtilLib.plusDaysMillis(…, offset) and drop the Instant and ZoneId imports. The bounds check after the shift stays as it is: reject the shift if the start is before the earliest selectable time or the exclusive end is past the start of tomorrow. A test should pin two things. First, shifting a local midnight by −1 and +1 across a DST transition lands on midnight again. Second, the seconds and millis helpers agree.